Two map screen tests each repeat the same six-line check that the China map view on screen follows the activity's resume and pause. One is the single-spot web activity test, the other the SDK map guide activity test. The check should live in one place, so that both tests verify the map view lifecycle the same way and stay in step when it changes.

Right now the test in SingleSpotWebActivityTest and the one in NewGuidMapActivity_SdkMapTest each look up the MapView by R.id.amap. Each asserts its state is "resumed", pauses the controller and expects "paused", then resumes and expects "resumed" again, before going on with the rest of the test. The two copies are identical apart from the activity type. I'll make this a static helper in SingleSpotWebActivityTest that takes an ActivityController<?> and returns the view, so each caller keeps working with it. The wildcard lets either activity's controller be passed in. Reaching the activity through c.get() means callers no longer need it just to find the view.

A separate shared test utility class would be tidier. But a package-level static on the existing test class is the smallest step, and the other test can call it by class name. The helper has to run right after setup and idle, while the activity is resumed, or the first assertion fails. Afterward the activity is resumed again, so the click-driven checks that follow behave as before. The assertions themselves stay the same, so both tests pin down exactly what they did before.